In Parte5o, the button bound to R.id.Button11 is held in a variable named Indice. That button does not open the index. Its handler goes back to Parte5n. The name misleads anyone reading the navigation code. It should be renamed to say that it goes back, with no change to what the button does.

Parte5o finds R.id.Button11, stores it as Indice, and attaches a listener that builds an intent for Parte5n, starts it and finishes. A nearby comment already says this button leads back to Parte5n, and that the separate Indice6 to Indice11 buttons are the ones that open the Indice activity. The variable name copies the name of the real index buttons, so reading the code suggests the wrong destination. I am renaming the variable to Indietro ("back"). That matches the comment, and it matches the names I'm using for the Button11 back buttons in Parte6 and Parte5h. I'm not moving or rewording the comment, since it already describes the behaviour correctly.

The variable is local to onCreate. Only its declaration and the setOnClickListener call use it, so both must change together. The layout id, the intent target and the call to finish() stay exactly as they are. Nothing the user sees changes, so there is no new behaviour to test. A check that the project compiles, plus a quick tap confirming Button11 still returns to Parte5n, is enough.